On the weekly bonus screen, refreshing the data can leave the wrong views visible. If bonus history or a current bonus exists and later becomes empty, or the reverse, the old view stays on screen next to the new one. Each section should show only the view that matches the current data on every refresh.

The method that fills the weekly bonus screen checks whether the history from getPresenter().getBonusHistory() is empty and whether currentBonus is empty. In each branch it only sets one view to VISIBLE: noHistoryText or historyButton, and noBonusLayout or bonusLayout. Nothing ever hides the other view. The comment says a later refresh has to call this method again, so it runs more than once. After the data changes state, both the "no history" text and the history button can be visible at once, and the same goes for the "no bonus" layout and the bonus layout.

The fix is to make each branch set both views of its pair, GONE for one and VISIBLE for the other. That way the result depends only on the current data and not on earlier calls or on whatever the layout starts with. I'd rather do this than reset everything at the top of the method, because each branch then says exactly what it shows. A test should refresh with empty history, then with history present, then empty again, and check after each step that exactly one view per section is visible.